In ProxyContextImpl, the layout-inflater branches store a reflectively created inflater in a local variable only to return it on the next line, and ReflectUtil's method-invoke helper does the same. This is needless clutter. Tidy it up without changing what gets returned or how failures are handled.

In ProxyContextImpl, when the SDK level is above 28 the code reflectively builds "com.sy.sdk.utls.PhoneLayoutInflater" with a Context constructor. Otherwise it builds "com.android.internal.policy.PhoneLayoutInflater". Each branch puts the new instance into a local named layout and returns it right away. ReflectUtil wraps method.invoke(owner, args) the same way, using a local called invoke. These temporaries do no work. They are not logged, checked or reused, so returning the expression directly reads more clearly and behaves the same.

I'm keeping the edit deliberately narrow. The two branches differ in the class name and the Log.d call and could be merged, but that would also move the Log.d call. A pure inline leaves control flow and exception behaviour unchanged: any reflection failure still propagates to the existing catch (Exception e) in ProxyContextImpl. In ReflectUtil it is still printed and turned into null, so a null result still can't tell failure apart from a real null. A test only needs to confirm that getting the inflater service still returns an inflater on both sides of the SDK check.